The vertical dynamic item binding implementation does not line up with the binding class it extends. It refers to the middle layout, the bottom layout and the included header binding by names that the parent probably no longer declares, so it probably does not compile. The goal is for it to build again and to refer to the parent's real fields. The header must still follow this binding's lifecycle, receive the section and show or hide as it does today.

Right now `VerticalDynamicItemBindingImpl` clears the tags on `mMiddleLayout` and `mBottomLayout` in its constructor. It uses `mSection` as the included header binding in four places: it registers it with `setContainedBinding`, checks it in `hasPendingBindings`, invalidates it in `invalidateAll`, and in `executeBindings` pushes the section into it, sets its root visibility and runs `executeBindingsOn`. The parent `VerticalDynamicItemBinding` probably exposes these as `fragmentDynamicViewMiddle`, `fragmentDynamicViewBottom` and `dynamicItem`, names that match the layout's view IDs. The impl would have to follow those names to compile. I could rename the parent's fields back instead. But those names probably come from the layout, and other code probably reads them, so pointing the impl at the parent's names is the smaller and more consistent fix.

The main risk is doing only part of the rename. Every place that touches the header must refer to the same included binding. If one spot kept pointing elsewhere, the header could miss invalidation, report pending bindings wrongly, or never receive the section. The dirty-flag logic stays as it is: the section is pushed on mask 9, visibility is applied on 0xd, and a full invalidate sets 0x8. A sibling binding is also being changed to extend `app.binding.MoneyAmountBinding` by its fully qualified name, which probably fixes an ambiguous reference. Any other binding subclasses should still be checked for the same mismatch. A test should bind a section and check that the header shows it with the expected visibility. It should also check that `hasPendingBindings` reports true while the header still has pending work.